The context extension helpers cover colors, color state lists, dimensions, fonts and strings, but not drawables. Widgets in the styling module then have to call ContextCompat directly to load a drawable resource. I want a one-call drawable lookup on Context that matches the existing helpers.

The Context extensions already wrap resource lookups as short one-liners. There is layoutInflater, and there is color, which calls ContextCompat.getColor. There are also colorStateList, font and string helpers. There is nothing for drawables. The new styling widgets (ProgressBarButton, VectorRatingBar) work with icons and drawable resources, so a call site that needs a Drawable object today has to reach for ContextCompat directly. I want a drawable(@DrawableRes id) extension placed next to color. It should follow the same pattern and delegate to ContextCompat.getDrawable, which handles themed and vector drawables across API levels.

The main choice is the return type. ContextCompat.getDrawable is nullable, so I keep the result as Drawable? and do not force it with !!. Callers then decide how to handle a missing drawable. This needs the Drawable and DrawableRes imports. A test should check two things: that a valid drawable id returns a non-null Drawable matching ContextCompat's result, and that the @DrawableRes annotation flags wrong resource types at lint time.